The GraphQL response adapters in this package, including the one for the "edges" list that builds Locations, are written against a home-grown adapter interface with its own reader, writer and context types. Because of that, they cannot be handed to the Apollo runtime or combined with Apollo's own adapters. They also rely on an unclear list helper and a missing-field helper that lives in an unrelated image utility. Each of these adapters should implement Apollo's standard Adapter contract, using fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Parsing and writing behaviour must stay exactly as it is today.

Right now EdgesAdapter7 implements JsonAdapter2. It exposes read and write taking JsonReader2, JsonWriter2 and AdapterContext, and wraps NodeSerializer.INSTANCE in a LenientAdapter built with false. Its field list comes from kotlin.collections.a.c("edges"). When "edges" never appears it calls ImageUtils.throwMissingField and then throws null. None of these types are Apollo's, so the adapter cannot be passed where Apollo expects an Adapter. Its siblings (NodeWrapperAdapter, NodeAdapter8, NodeAdapter9, NodeFieldAdapter2) have the same problem. Some of them already use the names fromJson and toJson, but on the wrong types.

The clean fix is to move this file onto com.apollographql.apollo.api and leave the logic alone. The class implements Adapter and renames read and write to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameters. Apollo's methods declare IOException, so both overrides need throws java.io.IOException. The lenient wrapper becomes ObjectAdapter(sub, false), keeping the false argument. Element reads go through lenient.fromJson, and the node write goes through nodeAdapter.toJson. The missing-field path calls Assertions.missingField. I keep the trailing throw null, because the compiler does not know that the call never returns. The field list uses CollectionsKt.listOf("edges"), which reads plainly. I could add a bridging shim between JsonAdapter2 and Adapter instead, but that keeps two parallel hierarchies alive. The sibling adapters are moving the same way, so a direct switch is more consistent.

Some things must not move. The selectName loop on fieldNames stays. The error handling stays: an ApolloGraphQLException while reading elements skips the remaining entries and closes the array before rethrowing. The distinction stays that a missing "edges" field fails while an empty list produces an empty Locations. The write loop keeps its current begin and end calls around each node; I am changing only the types and method names here. The unused stringAdapter local (Adapters2.STRING) is left as is. NodeSerializer.INSTANCE has to be an Adapter after the move for the assignment to compile. I need to check that and any other callers of EdgesAdapter7.read or write elsewhere in the project, and update them to the new names.

A test should round-trip a Locations holding a few edges through fromJson and toJson using Apollo's JSON reader and writer, and compare the output with what the adapter writes today. It should check that an empty "edges" array yields an empty list, and that a response without "edges" fails with Apollo's missing-field error. It should also check that a failing element still surfaces its ApolloGraphQLException after the array is closed.